The FAQ screens fetch their text indexes and HTML pages from a base address that is hard-coded into the fragment code. That means the content server cannot be changed, for example to a staging host or to a test server, without editing and rebuilding the app. The base address should be configurable, with the current server kept as the default.

In FAQGeneralFragment, the download URLs for the category text files are built from a literal base address plus "/app/faq_v2/%1$s/%2$s.txt". The language file and the English fallback use this form. The per-question HTML links use the same literal base with "/app/faq_v2/%1$s/%2$s/%3$s.html". When DownloadFAQResource.isNewestContent2() is true, that HTML URL is mapped to a local SD file, so the local path is also derived from it.

The base class FAQFragmentBase is the natural place to read the host. In onStart it can load mFaqSiteHost through SharePreferencesUtils, using a preference key and a default. The general fragment then just prefixes its format strings with that field, so the path parts stay unchanged. The medication fragment and DownloadFAQResource need the same handling with their own host value. One edge case: the host is read in onStart, so it must be set before the download runs. The stored value must also carry the scheme and must not end in a slash. A test should run these screens against a local server and check that the requests reach the configured host.